When someone submits the signup form with a field empty or with a malformed email, the error toast that appears is wrong. It does not show a readable message such as the localized field name followed by the "required" suffix, or the localized "invalid email" text. It shows the raw result of a second lookup on text that is already translated. Users should see the proper localized message for a missing name, email, phone or password and for an invalid email. That is the only feedback they get before the form is sent.

In the signup click handler, each validation branch except the phone-length one builds its toast by calling `Global.keyValue` twice. The inner call resolves a key such as "name" or "invalid_email" to display text. The outer call then treats that text as a key again. For the name, phone and password cases, the inner result also has `required` concatenated onto it before the second lookup. So the string being looked up is something like a translated word plus a suffix, which is probably never a real key. What `keyValue` returns for an unknown key still needs a look: an empty string, the key itself, or something else. Any of these gives a wrong or blank toast. The phone-length branch already makes a single call (`Global.keyValue(..., "phone_number_must_be")`), and that is the pattern the other branches should follow.

The fix is to drop the outer call in the five faulty branches. Where a suffix is needed, `required` should be appended after the lookup, not inside it. I am keeping the branch order and conditions exactly as they are: the empty checks, the check that the email contains "@" and ".", and the `Global.max_phone_digits_count` comparison. Only the message text changes. I could add a helper that formats "field + required", but that would widen the change for little gain. Other screens may use the same double-wrapped pattern, so I should search for it, but this handler is the clear case.

A Robolectric test should fill the signup form leaving one field empty at a time. It should click submit and assert through `ShadowToast` that the latest toast equals `Global.keyValue(ctx, "name") + required` (and the same for phone and password), or the single lookup of "email_should_not_be_empty" or "invalid_email". It should also assert that no request is sent.